The code that builds the pipe-separated place row and reads its offset back is cluttered. It has redundant casts, a literal written as a sum, and a stray call whose result is thrown away. These make the row format harder to check against its field comment and trigger static-analysis warnings. Please tidy this up without changing the row text or the timezone handling in any way.

The row string casts the coordinate values to double before dividing by 100000.0. That cast adds nothing, because the double literal already forces floating division. Field 3 is written as (6+6) even though the comment just above calls it the literal 12. The second short is cast to int before multiplying by 1000, which Java's numeric promotion already does, assuming the element type is short as the comment says; I should confirm that. Later, the catch block for date parsing calls Calendar.getInstance() and discards the result, so it has no effect. The sign test compares f5 with a cast (double) 0.0. I can drop all of these. String concatenation of 12 gives "12", the same text as (6+6). The divisions and the product give identical values, so the positions in lineD stay as they are.

Removing the Calendar call leaves the catch block empty. It behaves exactly as before, since the old call did nothing either. I won't change the error handling here; this is only a cleanup. A test should build a row from known inputs, for example 4885660, and check the whole string field by field: 48.8566 for the coordinate, 12 for field 3, and the times-1000 value. It should also check that a negative offset still sets mk12 and makes f5 positive.